The controller mod does not build against the Minecraft/Forge version it now targets. The key conflict contexts reference a screen class and Minecraft members that do not resolve there. GUI and container key bindings must compile and keep behaving as they do today.

Today the GUI context is active when `Minecraft.m_91087_().f_91080_` (the current screen) is non-null and CONTAINER is not active. The CONTAINER context is active when that screen is an `AbstractContainerScreen` from `net.minecraft.client.gui.screens.inventory`. Against the target version that import and those member names do not resolve. There the container base class is `ContainerScreen` in `net.minecraft.client.gui.screen.inventory`. The instance accessor and current-screen field go by `func_71410_x()` and `field_71462_r`. I only swap the import and the two member references. The boolean logic stays exactly as it is, so GUI still yields to CONTAINER and the `conflicts` methods are untouched. Rewriting the contexts to avoid these calls isn't needed.

Other classes in the mod probably use the same member names and screen packages. They need the same treatment before the project builds, so I still need to check them. A test should pin down three cases. With no screen open, neither context is active. With a non-container screen open, only GUI is active. With a container screen such as a chest open, CONTAINER is active and GUI is not.